The BLE client imports the connection-layer callback interfaces under aliases that don't match their real names. The worst case is the type named NotifyCallback: inside the client, that name refers to what the library calls NotifyListener, while the library's actual NotifyCallback is aliased to WriteCallback. Anyone reading or grepping the client, or cross-referencing the connection API, gets misled about which interface each anonymous object or nested callback class implements. Please make the client refer to these interfaces by their real names, with no change in behavior.

Right now the client imports four interfaces from the connection package under aliases. NotifyListener comes in as NotifyCallback. NotificationSetupCallback comes in as NotifyStateCallback. CharacteristicDiscoveryCallback comes in as ScanCallback. The real NotifyCallback comes in as WriteCallback. Service discovery, notify setup, the notification data listener, the write in the request path, and the nested SendRawCallback, SendSimpleCallback, SendTransparentCallback and SendDataCallback classes all use these aliases. Because NotifyCallback appears under both its real name and as an alias for a different interface, a reader who follows the name in the client to the library lands on the wrong type.

The fix is to drop the aliases and use the real names everywhere. This is harder than a simple rename because the alias NotifyCallback and the real NotifyCallback are different interfaces. Both have an onData method, but with different signatures: the listener's onData takes channelId and value, while the write callback's onData takes only value. So I have to change each use site on purpose and not run a blind search-and-replace. The listener passed as the last argument to setNotify becomes NotifyListener. Every WriteCallback, meaning the writeData callback and the four nested classes, becomes NotifyCallback. ScanCallback becomes CharacteristicDiscoveryCallback, and NotifyStateCallback becomes NotificationSetupCallback.

I could keep aliases and just pick clearer ones, but any alias still hides the library name. Seeing the real interface name at each site is the point of the request. Since the aliases are now gone, I also need to update the KDoc on setNotify. It currently says "The NotifyCallback receives every incoming chunk", and it should say NotifyListener, so the comment doesn't keep the old confusion alive.

The risky case is the overlap between the two NotifyCallback meanings. If I rename WriteCallback to NotifyCallback before I change the listener, or if I miss one site, the compiler will report an onData override whose signature doesn't match. That is a useful check, and I should make sure the build passes cleanly and not silence any error. The overload choice for setNotify and writeData depends on the interface types, so once those types are correct, the calls resolve exactly as they did before.

Other files in the module probably use the same aliasing pattern, and they should get the same treatment so naming stays consistent. I need to grep for "as NotifyCallback", "as WriteCallback" and the other aliases across the project. Nothing outside this class should depend on these aliases, because import aliases are file-local.

Runtime behavior should not change, so any existing tests for sending, notifications and discovery should pass unchanged. A useful check is that a notification delivered through the listener still reaches the decode path. Another is that a successful write still resumes the continuations in SendRawCallback, SendTransparentCallback and SendDataCallback, and still reports QuecResult(true, 0) from SendSimpleCallback. Mostly, the compile itself confirms that each object implements the interface it claims.